The Robolectric test helpers for talking to the fake backend live inside the chat test harness. Files tests reach into ChatRun just to make raw HTTP calls, and FilesRun carries its own reflection code to click items in a popup menu. The tests for files, comments, cloud drives and stars should depend on one shared account and HTTP helper, so chat and files suites stop being tangled together.

Right now ChatRun owns `call`, which builds an OkHttp request against `AppRun.server.port`, adds the Authorization header, checks the response succeeded and parses JSON. ChatRun also owns the full sign-up flow through the users, verify and workspace routes. FilesRun, FileCommentsTest, CloudRenameDeleteTest and StarDeleteFileTest all go through `ChatRun.call`. FilesRun.option finds the popup's ListView through reflection on WindowManagerGlobal's `mViews`. I'm moving the HTTP call, the sign-up and the popup-item tap into a shared `Accounts` helper in the top package. ChatRun.signUp then just wraps the token in a Member, and `option` becomes a long-press followed by `Accounts.popupItem`. I'd rather do this than keep ChatRun as the hub with thin forwarders, because other suites probably need sign-up and raw calls too, and a file test has no reason to import chat code for them.

In this comment test the change is only importing `Accounts` and swapping `ChatRun.call` for `Accounts.call` in the seeding loop and in the check on served comments. ChatRun stays imported for signUp and generalId. The behaviour must not change: seeded comments still go in URL-encoded, and the served list must still contain exactly the one posted text. These tests already cover that, so the real check is that they all pass unchanged after the move. I'll also look for any leftover `ChatRun.call` callers in files I haven't opened.